The browse pages' section list factory (binding 760) is wired with the wrong dependencies. The holder reads one experiment flag, but the slot for its flag source gets the remote queue sync provider. The slot for the binder factory's logger factory gets a provider that is probably not a LoggerFactory. Building or binding a section list may then fail. The flag should come from the app's flags.

Case 760 returns a SectionListControllerFactoryImpl and hands it a long list of providers. Two of the arguments near the end do not fit their slots. Where the holder expects something it can ask for an experiment flag, the factory passes app.remoteQueueSyncProvider. For the logger factory slot it passes app.musicComponentGraph.loggerFactoryProvider, and no class implements LoggerFactory. I infer that a cast on either get() would fail the first time a holder is built or bound. The holder only uses the flag source to read one flag from the app's flags. So I'll give that slot a provider that wraps app.flagReader, cast to FlagReader, and builds a fresh experiments object.

I could reuse ExperimentsProvider2, which case 776 builds. I won't, because that one belongs to the remote playback controller and the section list has nothing to do with playback. The binder factory only stores the logger factory and never calls it, so a provider that returns null is the honest choice and avoids inventing a logger. The case's comment needs updating to record both decisions. The factory also reads activity.rendererFactoryProvider, which is being bound in ActivityComponent so list adapters can be created. A test should build a section list holder through binding 760 without a ClassCastException and check that its flag is read from the app's FlagReader.